The broker reports "session present" on CONNACK whenever a client connects with clean session off, even the very first time or after a clean-session connection. The flag should be true only when that client's previous connection kept its session. Otherwise clients wrongly assume their stored state is still there.

Right now ConnectRequest sets sessionPresent to true whenever cleanSession is false. It never checks whether anything is stored for the client. So a brand-new client that asks for a persistent session is told one exists. The same happens to a client whose last connection was clean, where the broker should have discarded the state. The fix is to read the cached ClientSessionEntity under CommonUtils.session(clientId). I also have to do this before the new session gets written under that key just afterwards. Then I report present only if an entry exists and its cleanStatus was false. Keying off the cleanStatus recorded by the prior connection matches the rule directly. Mere existence of a cache entry isn't enough, because clean connections probably write one too. The cast assumes the cached value is a ClientSessionEntity, which I should confirm against what gets stored.

The test in SessionTest should pin down three cases. First, a first connect with clean session off gets false. Second, a reconnect after disconnecting gets true. Third, a client that last connected clean and then reconnects with clean session off gets false.